In HomeActivity, the comment about the "navToDestId" fallback says a missing or non-Int extra falls back to homeFragment. The code actually defaults to lessonsFragment, so the comment misleads anyone reading the startup path. The body of handleLogoutFailure is also indented one level too deep. Both should be corrected, with no change in behavior.

In onCreate-style setup, navToDestId is read from the intent extras with a safe cast to Int, and R.id.lessonsFragment is the fallback. The comment right below still names homeFragment as the fallback. It probably predates a switch of the default destination, and it now contradicts the line above it. The nearby "default to Home" comment is vaguer, and I'll leave it alone. The one that names a specific fragment is the one that is plainly wrong. I'll fix it to say lessonsFragment. The side menu fragment still receives navToDestId and navigates to it itself, so that part of the comment stays.

Separately, handleLogoutFailure has its comment, the navigateHome(false) call and the super.onLogoutFailed call indented eight extra spaces instead of the usual four inside the function. I'll re-indent those three lines to match the surrounding methods.

Neither edit changes behavior, so no test is needed. Any existing tests of the default destination and of logout failure should pass unchanged.